The on-yard capture tests spell out the Honda Accord VIN "1HGCM82633A004352" by hand over and over: in capture calls, in the expected staging text, and in the "Control ID:" row label that a test taps. That makes the tests noisy to read and easy to break with one mistyped character when the fixture vehicle changes. I want the vehicle identified once and reused, with the assertions reading clearly, while every test checks exactly what it checks today.

Right now the capture-and-confirm test passes the raw VIN to capture(), then compares staging() with a long literal that holds the VIN twice, each time followed by "2003 Honda Accord 12 adjuster1", with the two joined by "|". The sync-and-preview test passes the same literal to capture() and builds the tapRow label as "Control ID: 1HGCM82633A004352". Nothing is wrong with what they check. The problem is that the same seventeen characters appear in several places, and a typo in any one of them gives a confusing failure instead of a clear one.

I'll use one named value for the Accord VIN throughout these tests, declared once at class level if it isn't there already, and build the expected strings by concatenation. The built strings must match the old literals character for character. That means keeping the leading space before "2003", the "|" separator between the two staged entries, and the space after "Control ID:". I prefer a plain constant to a helper that formats staging rows. A helper would hide the expected text, and the point of these assertions is to show that text. Once the staging assertion fits on one line, I'll wrap the long confirmation assertion instead, so the two read consistently. Its text stays "Images saved|2003 Honda Accord|Take images of another vehicle|Continue to vehicle assignment".

This is a refactor, so the tests should pass with the same expectations as before: result code 31, count(5) reaching 22, two saved images, and the preview URL. Other tests in the file probably still use the literal and need a look so they can use the same constant. The numeric input-type change in the field adapter is separate work, and this test cleanup doesn't depend on it.